The SDK's photo cropping code no longer builds consistently: the helper that crops and processes captured photos refers to the camera preview size type from a different package than its callers, so the types do not line up. The helper is also exposed publicly, although only SDK internals should use it.

Today PhotoBitmapProcessor imports CameraViewSize from cameraview, while the callers that pass a preview size into it now import CameraViewSize from camera, and CameraLibrary from cameralibrary. Because of that mismatch, the size handed over by BitmapCropper is not the type the processor expects. The fix is to point this file's import at camera.CameraViewSize, the same package as everyone else. Adding a type alias or converting between the two would only hide the split, so I'm not doing that. The callers are also being changed to use this file's parameter names, such as bitmapPhoto, cameraCameraViewSize, visibleArea and shouldReverse.

I'm also making the object internal. Its callers, like BitmapCropper, are already internal, and it probably should not be part of the SDK's public surface. If CameraViewSize or CameraLibrary are internal, a public object exposing them may not compile anyway. I still need to check whether anything outside the module uses PhotoBitmapProcessor. A build of the module is the main check. Tests for cropForCamera, cropToRatio and processPhoto should pin down that output sizes are unchanged.